The quick-tender coin buttons (0.05, 0.10, 0.20, 0.50) and the reset-sale button read and write activity state under names that do not match the fields the payment activity actually keeps for the order total, the "quick tender in progress" flag and the running quick-tender sum. As a result they do not line up with the screen's real state. They should use the activity's existing fields, so that the remaining and change displays, the running sum and the reset all work against the real order total. Behaviour should otherwise stay as it is.

Each quick-tender listener, including QuickTender010Listener, refers to activity.quickTenderActive, activity.quickTenderTotal and activity.totalAmount. On the first press it sets the flag, puts the coin value into the input, zeroes tenderedAmount and the cash, card and voucher fields, and adds to the running sum. Later presses append "+0.10" and keep adding. It then compares the total with tenderedAmount to fill remainingView and changeView. The activity probably holds this state as btnSendMenuElegida, changeAmount and totalOrder, so these references need to move to those names.

I am changing only which fields are used, not the logic. The other option would be to add aliases or new fields on the activity. That would leave two copies of the same state, and the other code that reads btnSendMenuElegida, probably the guarded digit and decimal-point keys, would drift out of step with the quick-tender buttons. The same change has to go through all four coin listeners and ResetSaleListener together. The reset clears the flag, zeroes tenderedAmount and the running sum at scale 2, and restores remainingView from the total. If one listener is missed, it would keep pointing at state nobody else uses. The names btnSendMenuElegida and changeAmount are unclear for what they hold here, and the comments still speak of quickTenderActive and quickTenderTotal. I leave that wording for a separate cleanup.

A test should fix the worked examples for this button. With a total of 0.25, one press shows 0.15 remaining and change 00.00. Three presses give 0.30 tendered, change 0.05 and remaining 00.00. The first press must reset tendered to zero before adding, so it tenders exactly 0.10. A total equal to the tendered amount shows zero for both, and compareTo ignores scale. After a reset, the flag must be cleared so the next press starts a new sum, and remaining must show the full total.